The answer-sheet export code uses type names that do not say what they hold. A true/false answer is typed as a generic text answer, an essay answer as a fill-in-the-blank answer, a handwriting answer as "other", and a choice answer as a score answer. Summary and per-student header metadata are spread over several near-identical holder classes, and the template path helpers are named loosely. This makes the exporters hard to read and easy to get wrong when a question style is handled. Names should match the question types and the shared sheet metadata, and export output must stay exactly as it is now.

Right now this exporter reads each answer through accessors on the answer item: asTextAnswer for style 1, asFillAnswer for style 3, asOtherAnswer for style 5, and asScoreAnswer for style 0. It stores the results in locals typed TextAnswer, FillBlankAnswer, OtherAnswer and ScoreAnswer. The switch comments already say what each case really is: true/false, essay, handwriting, and a choice list whose getValue yields a List<Integer>. The sheet header is built into a SummaryMeta that fillSummaryMeta and appendSheetHead fill with sheetName, classModel, studentCount and duration. The sibling exporter does the same job with ReportInfo and InfoFields.

The trouble is that the type names describe storage shape instead of meaning. A reader sees "TextAnswer" and expects a string, yet tf.getValue() returns an int, where 0 means the true label and 1 means the false label. Having three meta classes with the same fields means any new header field has to be added three times. The project-wide rename settles on TrueFalseAnswer, ChoiceAnswer, EssayAnswer and HandWrittingAnswer for the answer kinds, and a single SheetMeta for header data. I follow those names here so this file compiles against them. The spelling of HandWrittingAnswer is odd, but I use it as declared. The DensityUtil helpers for the two XSL templates become getSummaryXslPath and getDetailXslPath, which say which template they load.

I keep the accessor method names on the answer item (asTextAnswer, asFillAnswer, asOtherAnswer, asScoreAnswer) unchanged in this file. Renaming them too would touch many more callers. The statistics code still calls asTextAnswer and asScoreAnswer, for example. So the mismatch between accessor name and returned type stays for now. I also considered keeping the old classes as thin subclasses or aliases, but two names for one concept would drift again, so I replace the type references outright.

Edge cases are about behaviour staying the same. The true/false branch still compares getValue() against 0 and 1. The per-student tally in the summary still indexes questionData by those same values. The choice branch still iterates a List<Integer> from getValue(). The essay and handwriting branches assign getValue() straight to the answer string. I still need to look at the new classes to confirm their getValue signatures are unchanged. SheetMeta must carry every field the exporters write: sheetName, classModel, studentCount, testTime and duration, plus name for the per-student header in the other exporter.

Other places have to move in step. DensityUtil needs the renamed path getters, and I still need to check that they return the same file locations as the old ones. The answer item's accessors must return the new types. The older exporter switches fillInfo and fillReportInfo to SheetMeta. AnswerStatistics moves from AnswerEntry, Question2 and SingleChoiceItem to StudentAnswer, Question and ChoiceQuestion, and reads choice labels from AnswerSheetUtils. After that, any leftover reference to the old names in files I have not edited will show up as a compile error.

A test should export the same sheet before and after and compare output byte for byte. The sheet should cover all four styles: choice, true/false with both values, essay, and handwriting. It should check the summary and detail XSL transforms load from the same paths. It should also assert the summary header fields (sheet name, class model, student count, duration) still appear where they did.